When the caller asks the file browser window to open with search and filter switched off, the Find tool bar button and the Find menu item still end up enabled once the window is built. The disable request should hold after construction. The tree selection handling also fails with a null pointer when no tree node is selected. It should just do nothing in that case.

The constructor disables findTButton and findItem right after wiring the tool bar listeners when disable is set. That happens well before the tabs are added to dirTabbedPane and before ciMakeWindowNLS runs. Selecting a tab sets the enabled state of both controls again, so adding the tabs probably triggers that path and quietly undoes the earlier disable. I will not try to guard the tab selection code. I will move the disable block to after ciMakeWindowNLS, once the tabs exist, so it gets the last word in construction. A later tab switch by the user may still re-enable Find, and that still needs a look in the selection handler.

Separately, the handler around d_ciInitializeListboxes takes dirListbox.getLastSelectedPathComponent() and dereferences it right away. Single selection mode does not promise a selection, for example after a clear or before the first click. In that case getUserObject fails with a null pointer, so I return early when the node is null. A test should build the window with disable set and check that both controls are disabled afterward, and should run the handler with nothing selected to confirm it returns without error.